In the presenter that filters installed packages against the supported-app list, the local holding that list is called `lines`. The name hides what it holds and makes the nested matching loop hard to follow. Give it a name that says what it contains, with no change in behaviour.

The presenter loads `R.array.default_support_app_list` into a list called `lines`. It then walks every installed package and compares its package name against each entry. On a match it calls `dbHelper.checkPackage`, and a package seen for the first time is stored with an empty date and time "0". The name `lines` suggests text read from a file, not a list of supported packages. So readers of the inner loop have to scroll up to learn what is being compared. Renaming it to `supportAppList` ties it to the resource it comes from.

This is a pure rename within one method, so the local's uses in the loop bound and the equality check change with it, and nothing outside the method does. The documented behaviour stays intact: output follows installed-package order, and a name listed twice in the array is added twice. That is the only thing a test would need to keep pinning. Similar unclear names elsewhere, such as `siteName` in the adapter and `menuItem` in the activity, get the same treatment.